The report and calendar tests each carry their own private copy of the same two helpers. One rings up a sale on the sell screen by tapping show-case items, pressing a pay button and confirming the dialog. The other picks a day on the calendar the way a tap would. These copies are identical and can drift apart, and any new test needing either has to paste them a third time. The wanted outcome is one shared version of both, available to every test, with the existing tests behaving as before.

Right now ReportTest and CalendarTest each define a private select(Activity, long) and a private pay(Activity, int, int...). select reaches MaterialCalendarView's private onDateClicked(CalendarDay, boolean) through reflection, invokes it on the calendarView with the given date and true, then idles. pay gets the RecyclerView show_case_rv from the first child of the sell_vp ViewPager, clicks the children at the given positions, clicks the pay button, presses the positive button of the latest AlertDialog and idles. CalendarTest's pay does the last step through its own confirm(), and ReportTest does it inline, so the behaviour is the same.

Launch already holds shared test steps such as click, type, next and idle, so that is where these belong. I'll add public static pay and selectDate there. I'm calling it selectDate rather than select because select is already used as a parameter name in the same class and the bare word is vague. The dialog confirmation inside pay has to be inlined, because confirm() stays private to CalendarTest and CalendarTest still uses it for deletions. I'll bring the imports over to Launch: DialogInterface, ViewPager, RecyclerView, the two calendar classes, ShadowAlertDialog, Method and Date.

After that, both tests switch to Launch.pay and Launch.selectDate, and their now-unused imports go. In CalendarTest, DialogInterface, ShadowAlertDialog and RecyclerView stay, because confirm() and other code probably still need them.

The reflection keeps its throws Exception, and the callers already declare it. No new test is needed. The existing sale-and-report and calendar assertions passing unchanged is what shows the move kept the same behaviour.